Chat requests currently go to an address derived from the Firebase Functions URL setting, or its default when that is unset. Requests should always reach the chat completion API's real endpoint, in both the direct chat calls and the Retrofit client, independent of unrelated Functions configuration.

Right now the companion object in ChatCommunication builds `baseUrl` on every access. It reads the `FirebaseFunctions.URL_PROPERTY` system property, falls back to `FirebaseFunctions.DEFAULT_URL` when the property is missing or empty, trims trailing slashes, and appends the chat completions path. RetrofitInstance derives `BASE_URL` the same way, ending in "/v1/". So whatever the Functions setting names decides where chat traffic goes. That setting belongs to another concern, and it can point somewhere that does not serve this API. I could keep the lookup and merely change the fallback, but the property would still silently redirect requests. A fixed constant is simpler and predictable.

I make `baseUrl` a `const val` holding the full completions endpoint. In RetrofitInstance, `BASE_URL` becomes a constant that keeps its trailing slash, because Retrofit rejects a base URL without one. Both files then drop the `FirebaseFunctions` import. Whether the Functions dependency is still needed elsewhere needs a look. A test should check that both URLs stay the same when the system property is set, and that the Retrofit base URL ends with a slash.